Tab windows cannot yet host the newer pages that rely on link groups: the fundamentals page, the newswire pages and the street calendar windows. Selecting a contract in a tab window only moves that tab's browser. Nothing hears the selection, even when the window sits in a linked group. Newswire pages also have nowhere to put their contract box in the window's title bar. On top of that, content marked as ignored is still written into the saved window configuration. Tab windows should take part in link groups, carry these pages and save only the content meant to be kept.

TabWindow extends BaseFrame directly and knows nothing about link groups. applyRecord simply passes the record to the selected tab's browser when there is one. The save loop skips tabs whose content is null or transient and stores everything else. The fundamentals, newswire and street calendar code expects a frame that belongs to a group, lets listeners hear group selections, exposes a title bar slot and carries settings and tab data. TabWindow offers none of that, so those pages cannot live in a tab window.

feature.group.GroupWindow is becoming a class that extends BaseFrame and implements HasGroup. It has a constructor taking a WindowContext, uid, title, icon and FrameType, meant for the main window and the tab windows. So I make TabWindow extend it instead of BaseFrame. That way it inherits getGroup, addListener and removeListener, and the group follower, without duplicating them. TabWindow's own constructor then has to call that GroupWindow constructor. I still need to check that its existing super call matches that signature.

BladeConstants is turning from a class with a static FLAG into an interface. A frame implementing it exposes getToolbarComponent, setToolbarComponent and getTitleBar. TabWindow implements it so newswire pages can place their contract box at the left of the title bar. setToolbarComponent always remembers the component and passes it to the title bar only when getTitleBar returns non-null. I have to confirm that getTitleBar is inherited through BaseFrame with a matching signature. I also need to see whether the title bar reads the remembered component back when it is built later. Passing null clears the slot.

For selection, applyRecord first checks that the window has a group and that the group is linked. Only then does it hand the record to the window's own group listeners, and after that it selects in the browser as before. This group listener list is separate from GroupWindow's addListener list. Pages register here through addGroupListener and removeGroupListener, and the list is a CopyOnWriteArrayList so registering during delivery is harmless. I also add the small hooks these pages call. isEmbedded returns false for a tab window. refreshTitle re-runs updateTitle. setGroup delegates to setWindowGroup. getSettings lazily creates a WindowSettings for the frame and is synchronized so two callers get the same instance. A getter and setter hold the TabData of the page the window was opened for.

The save path also changes: content whose isIgnored is true is skipped just like transient content. I need to confirm that AbstractContent actually provides isIgnored. The pages that set it probably do so to stay out of saved layouts.

Edge cases are a window with no group and an unlinked group. In both, applyRecord must not notify listeners but must still select in the browser. The null checks on selected and its browser stay as they are. A test should check several things. With a linked group, one applyRecord delivers exactly one event to each group listener, carrying the record and the window as source, and the browser still receives the selection. With no group or an unlinked group, listeners hear nothing. Storing skips ignored and transient content and keeps the rest. setToolbarComponent updates the title bar's left component, and null clears it. Repeated getSettings calls return the same object.